The location presenter still uses our own Rx wrapper types: a custom consumer interface for its subscription callbacks and a static utility helper for adding subscriptions to the presenter's composite disposable. Other presenters are moving to plain RxJava for this. This one should do the same, so that every presenter subscribes the same way and the wrapper can eventually be dropped. Behaviour must not change. Location results, the location-with-hunt lookup and the screen-showing events should still reach the same handlers and log errors as before. Subscriptions should be tracked and disposed exactly as they are now.

LocationPresenter2 subscribes in three places. The first is the single from `fetchLocationResult`. The second is the single from `fetchLocationWithHunt`. The third is the dispatcher's `observeEvents` observable. Each success callback is typed as the custom `RxConsumer`, which wraps a Kotlin `Function1` handler. Two of the resulting disposables go into `getDisposables()` through `RxUtils.addTo`. The third, the hunt lookup, is kept on its own in `locationDisposable` and disposed explicitly in `detachView`. The need here is consistency: IntroModalPresenter and LocationListItem are moving off the same wrapper onto RxJava's own types.

The fix is to type the callbacks as `io.reactivex.functions.Consumer` and to call `CompositeDisposable.add` directly. The other presenters use either `add` or RxKotlin's `DisposableKt.plusAssign` for the second part. `plusAssign` only delegates to `add`, and this is a Java class, so plain `add` reads better here and matches IntroModalPresenter. The lambdas keep their bodies, so the handlers and error loggers stay the same. I will not touch the `locationDisposable` path apart from the consumer type. It stays outside the composite on purpose, and the comment says so.

I should check that `single.F(...)` and `observable.subscribe(...)` accept a `Consumer` where they used to take `RxConsumer`. That is probably the case, but the odd method names mean I can't rely on a call site compiling just by looking at it. I also need to confirm that removing the `rxfunctions` and `rxutils` imports leaves no other uses in the file. A test should check that a location result reaches `onLocationResult`. It should check that the presenter's disposables hold the result and showing subscriptions after setup, and that clearing them stops delivery. Finally it should check that `detachView` still disposes `locationDisposable`.